On the main screen, tapping around me, favorites, my trips or schedules in the bottom bar does nothing visible. The menu item does not open the menu, and home does not fold the sheets away. The search hint ignores the chosen search type and the map point type picked. The schedules button does not start a station schedules search. Closing plan trip results reached from my trips loses the itinerary and time chosen there. Each of these should work, so the screen responds the way its controls promise.

Today `onNavigationItemSelected` in MainActivity only records the id through `mainPresenter.setSelectedMenuId` and returns true. The bottom bar highlights the item, but the view pager and the sheets do not change, and the menu item shows nothing. I want to map the item with `BottomNavigationItemType.fromMenuItemId`. The four list items go to their pager pages, using the ordinals of `MainActivityPagerTypeAdapter` so the page order lives in one place. Menu shows `MenuFragment.newInstance()` through `showBottomFragment` with `FragmentType.MENU_FRAGMENT`. Home and any other value collapse the bottom sheet. I still need to check what `fromMenuItemId` returns for an id it does not know. If it can return null, switching on it would throw before the default branch runs.

Once the menu opens as a fragment, it needs somewhere to report its events, so the activity takes on `MenuFragmentCallback`. Opening and closing go to the presenter's existing `onDrawerOpened` and `onDrawerClosed`. When an item is picked, the left navigation drawer closes. I am reusing the drawer hooks rather than adding presenter methods. That keeps the presenter's state the same whichever entry point opened the menu. `SelectMapPointCallback` and `AllStationsSchedulesFragmentButtonCallback` follow the same pattern. A chosen `SelectMapPointSearchType` sets the search view hint from its label resource. The schedules button calls `mainPresenter.startSearch(SearchTypeAdapter.STATIONS_SCHEDULES)`.

The activity also keeps two fields, `selectedTripPoint` and `searchType`. `showTripPointAt`, `openTripPointSearchWithType` and `setSearchType` write them, but the activity never reads them back for anything it shows. As a result, `setSearchType` does nothing the user can see. I want it to set the query hint from `searchType.getHintTextRes()` and drop both fields. The presenter already passes the search type into these calls, so a second copy in the view can only drift out of step. `showMainViewModel` and `showAddressSearch` are thin public wrappers. I am folding the first into `bindViewModel` and removing the second, since `openTripPointSearchWithType` does the same job. I still need to search the project for other callers of both before I delete them. `prepareTripPointDisplay` and `onTripPointDisplayed` get `@Override`. An interface the activity implements, probably MainActivityView or the trip point sheet callback, declares them.

For the trip back from plan trip results, I am overriding `onActivityResult`. Per its comment, PlanTripResultActivity sets result code 922. When that code arrives with non-null data, the activity reads the parcelables under "UPDATED_TRIP_TIME_SELECTOR_VIEW_MODEL" and "UPDATED_ITINERARY_VIEW_MODEL". It passes them to `pushTripTimeSelector` and then `showItinerary`. The order matters: the time selector has to be in place before the itinerary panel is built from it. I am deliberately not checking the request code, because the result code alone identifies this reply. If a launch ever needs to be told apart, that should be revisited. A missing extra would hand null to the presenter, so I should check how `pushTripTimeSelector` and `showItinerary` treat null.

Other pieces come along with this. The new callback interfaces and `SelectMapPointSearchType` need `getLabelResId`, and `SearchTypeAdapter` needs `getHintTextRes` and a `STATIONS_SCHEDULES` value. `FragmentType` needs `MENU_FRAGMENT`. The fragments must look up their host through these interfaces, and the dependency wiring must cover them.

Tests should check each bottom bar item: the four list items set the matching pager page, menu adds the menu fragment, and home collapses the sheet. They should check that `setSearchType` and a map point type selection change the query hint. They should check that result code 922 with data reaches the presenter in order, that other codes or null data are ignored, and that the schedules button starts the station schedules search. The menu callbacks should reach `onDrawerOpened` and `onDrawerClosed`, and selecting an item should close the drawer.